Fog and shadows in the race view, and in the menu-style screens, are not quite right. The fog setup passes the wrong enum to the hint call, so the hint request is not a valid fog hint. After the tilted palms are drawn, a different palm model is unbound than the one that was bound. When a car or the player steers, its shadow tips out of the road plane instead of swinging flat on the road with the car. All three should behave correctly so scenery and shadows render cleanly.

In `init`, `glHint` receives `GL10.GL_FOG`. That is the enable capability, not a hint target, so the call probably just raises an invalid-enum error and the fastest-fog request never applies. The target should be `GL_FOG_HINT`. The comment here says render sets the fog mode to `GL_LINEAR` each frame, so I leave the mode alone in this class. The menu screens, which share the same setup, are getting an explicit `GL_FOG_MODE` of `GL_LINEAR` in their own `init`. Without it the density value would drive the default exponential fog rather than the 18-to-25 linear range.

In the tilted-palm pass, the code binds and draws `Assets.palmTiltedModel` but then calls `Assets.palmModel.unbind()`. The fix is to unbind the same model that was bound. The same copy-paste slip sits in every screen that draws tilted palms, so each one needs the same fix.

For the shadows, both the traffic-car and user blocks rotate -90 about X so the sprite quad lies flat on the road. They then apply the steering rotation about (0,1,0). In that rotated frame, the local Y axis lies inside the road plane, so turning around it tips the flat quad out of the road. Rotating about (0,0,1), the quad's normal, turns it in place on the road, which is what a steering car's shadow should do. Both blocks need the same axis.

GL output is hard to assert on directly. A test could probably wrap the GL interface in a recording proxy and check the hint target and the rotation axis.